The document synchronizer no longer exposes its version and unique id as plain properties; they are now read through explicit accessor calls. The frontend patch document handler still reads them the old way, so it no longer builds against the synchronizer. It needs updating so that version checks, redo replay and unique-id checks keep working exactly as before.

Three places in this handler read synchronizer state. The version check compares `synchronizer.version` with `version.version` and logs both values on a mismatch. Redo passes the synchronizer's current version into `context.rebaseSession.replay`. `checkUniqueId` copies `uniqueId` into a local before the null check. Because the synchronizer now offers these values only through accessor calls, each read has to become a call. I change only the reads and keep the surrounding logic as it is: the `ThreeState.NO` early return, the `-1` checks after replay, the registry gate and the null-id warning. I could cache the version in a local in the comparison function, but calling it twice, once to compare and once for the log message, matches how the property was read before. Why the synchronizer moved away from properties is probably decided in its own class and still needs a look.

In `checkUniqueId`, the line `val uniqueId = uniqueId` shadowed the member with a local of the same name, which was hard to read. Calling `getUniqueId()` makes it clear that the member is read once and then smart-cast locally. I still need to find other callers of the old properties in the project and update them too. Tests should confirm that matching versions return true, that a mismatch logs and returns false, that a `NO` unique-id result skips the comparison, and that redo replays against the current version.